The chapter list page, its player dialogs and the players have had their control methods renamed, and the listen-mode dialog still calls the old names. It no longer builds, and its play/pause, forward, previous, next and voice-setting buttons are out of step with the rest of the player code. The dialog should drive the same actions as before for every source it handles: the listen activity, mp3, MP4, resourcelisten, edot and DAISY. That includes the double-tap resume flag and the spoken "暫停" cue, so listen mode keeps working for users who rely on it.

The listen-mode dialog branches on who owns it. When a listenActivity is set it talks to that activity's player. Otherwise it talks to a chapterListPage and picks a target by mediaType: the audio dialog for mp3, the video dialog for MP4, whichever of those two is showing for resourcelisten, the edot dialog's player for edot, and the DAISY dialog for DAISY. Every button follows this pattern, then calls dismiss.

The page now implements a reshaped PlayerControlListener. That interface declares togglePlay, fastForward, rewind, playPreviousChapter(int) and playNextChapter(int, boolean). The page's headset callbacks already route to all of those methods but togglePlay, and Mp3PlayerDialog calls playNextChapter, playPreviousChapter and rewind on the page. The old names this dialog uses on the page (togglePlayRequest, forward, previousChapter, nextChapter) need to move to those. The player and DAISY dialog classes have changed in other files as well. The player now exposes togglePause, fastForwardPlayer, previousChapter, nextChapter and setPlayer, and the DAISY dialog exposes togglePlay and fastForward. So I am renaming call sites here, not adding behaviour. I keep the same arguments: the boolean passed to togglePause (true for the listen activity, false for edot), the chapterIndex taken from audioDialog, and the isManual true on next.

The calls on videoDialog are left alone. Its togglePlayRequest, forward, previousChapter(getChapterIndex()) and nextChapter(..., true) are methods of the video dialog itself. Nothing I'm working from says they changed, so renaming them would be guesswork. The same holds for setDoubleTapResume on the page and for the isPaused check that comes before NtlApplication.speak("暫停") in the edot branch. I keep both exactly where they are. The comment about the double-tap flag still holds: edot is still the one branch that doesn't set it.

Two spots need care. First, the previous and next buttons for the listen activity and edot used to call sentence-level methods on the player, and now they call the player's previousChapter and nextChapter. The comment in the previous handler still says those sources move by sentence. I'm not changing that comment. Whether the renamed player methods still step by sentence needs a look in the player class before I trust the comment. Second, in the voice-setting path the edot player is detached before it is nulled and rebuilt through initPlayer. The detach call becomes setPlayer(null). The comment there talks about detaching the listener, so I should confirm that setPlayer(null) really clears the callback on the old instance. If it doesn't, the discarded player could keep firing events into the dialog.

DAISY still has no previous or next branch, and the comment says that button is hidden for it, so nothing changes there. I also need to check every other caller of the old page methods, mainly the remaining dialogs and CustomTouchView. Any of them still using togglePlayRequest, forward, nextChapter or previousChapter on the page will fail the same way.

For tests, I'd pin each button and mediaType pair to the method it should reach, using a fake page and fake players. Play/pause for mp3 and resourcelisten audio has to set double-tap resume before calling togglePlay. Edot has to speak only when the player isn't paused. Forward for DAISY has to reach the DAISY dialog's fastForward. Previous and next for mp3 have to pass audioDialog.chapterIndex, and next has to pass isManual true. The voice-setting rebuild has to leave the old player detached and a fresh one in place. Each handler also has to dismiss the dialog afterwards.